The level-up popup names its description strings text1 and text2, which says nothing about what they hold. This makes the span index comments harder to follow. The locals should read as what they are, the popup's description text, so the code is easier to maintain. Behaviour and the displayed text must not change.

In TreeLevelUpPopup, the setup code builds a description string in a local called text1. It colours characters 9 to 14 with SpanUtils.colorSpan and puts the result in binding.descView. showResult does the same with text2 when type is 2, colouring 10 to 12. The numbering hints at a relationship between the two that does not exist. Each is only the description for its own path. The comment that warns the indices count characters of the string also refers to text1 by name.

I am renaming both locals to description, since they live in separate scopes and mean the same thing. I am also updating the comment so it names description. The string literals, colour and span indices stay exactly as they are, so descView shows the same text and the same highlighted range. This matches the other popups in this pass, where vague names like text2, text3, tmpUrl and flag get descriptive ones. There is no logic to test beyond checking that the popup still compiles and renders identically, including the type 2 branch of showResult.